ArtListFragment relies on opaque calls like l.a.b.c_2.b().j(this) and an annotation named l.a.b.l_2 to hook into the event bus. It also imports CommonUtils, GridSpacingDecoration, AppUtils and SharedState from packages that no longer match where those classes live. The fragment is hard to read and does not line up with the rest of the project. It should register, unregister and subscribe through the standard greenrobot EventBus API and import helpers from their current packages, with unchanged behaviour.

Right now the fragment registers itself in onViewCreated through l.a.b.c_2.b().j(this) and unregisters in onDestroyView through l.a.b.c_2.b().l(this). Its handler onMineTabFavoritesChangeEvent carries @l.a.b.l_2(threadMode = ThreadMode.MAIN), even though the file already imports org.greenrobot.eventbus.ThreadMode. Those names are unclear. Going by the ThreadMode argument, they probably map to EventBus.getDefault(), register, unregister and @Subscribe. The dialogs and fragments changing alongside this one make the same move, so I'm switching to EventBus.getDefault().register/unregister and @Subscribe with both imports, and not keeping a local wrapper. That keeps every caller on one well-known API.

The lifecycle stays the same: register in onViewCreated, unregister in onDestroyView, and the handler still calls refreshList() on the main thread. Because those two callbacks are paired per view, a fragment whose view is recreated registers again only after it has unregistered. That should avoid EventBus's "already registered" error, though it's worth a quick check against LazyFragment's own lifecycle. The imports are repointed to app.common.CommonUtils, app.adapter.GridSpacingDecoration, app.util.AppUtils and app.util.SharedState. ArtAdapter stays under app.painting.core.adapter. I still need to confirm that those classes really live at the new paths and keep the same method signatures. A test should check that posting MineTabFavoritesChangeEvent while the view exists triggers a refresh, and that nothing happens after onDestroyView.